DebugPagerAdapter extends and imports classes named e0_2 and x_2, and overrides a method called a(int). These names are unclear and hard to maintain. The adapter should use the standard AndroidX fragment pager adapter and fragment manager types, so the code reads clearly and works with the library's public API.

Right now DebugPagerAdapter extends e0_2, takes an x_2 in its constructor, and returns fragments.get(i) from an override named a(int). From how they are used, e0_2 is probably the fragment pager adapter base, x_2 the fragment manager, and a(int) the item accessor. I switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and rename the override to getItem(int). I keep the body the same, returning the fragment at that index from the fragments list. I'm not adding wrapper or alias classes, because those would keep the unclear names around.

Other code has to match. Callers that build the adapter with an x_2 need to pass a FragmentManager, and any other overrides in the class need their standard names, such as getCount or getPageTitle backed by the titles list. That still needs a look. A test should check that getItem returns the fragments in the order they were added and that the adapter attaches to a ViewPager and shows its pages.